Sensor alarm reports are misread. A level byte above 127 is taken as a negative number, so the level range check goes wrong. In the supported-alarms report, every mask byte is decoded as if it were the first one. A single bit with no known alarm type throws away the whole report, so the listener never hears about the types it does know.

Today the handler keeps bData[4] as a signed byte. The check "100 < bLevel && bLevel < 255" therefore only works for 0 to 127. Anything from 128 up becomes negative and skips that branch. I'll widen the byte with & 0xFF so the level runs 0 to 255 as the device means it. In the supported-alarm loop, bit j of every mask byte i goes to SensorAlarmType.fromValue(j). The first mask byte seems to sit at index 3, so bits in later bytes get mapped to the wrong types. An IllegalArgumentException for an unmapped bit, such as 6 or 7, returns out of the method.

I'll compute the type as (i - 3) * 8 + j. On an unknown value I'll skip that bit and carry on, rather than returning. That way the known types still get collected and reported. The StringBuilder in the catch does nothing at all. I'll leave it alone.

Tests should cover a level of 0xFF, a level between 128 and 254, and a mask of 0x03 giving GENERAL and SMOKE. They should also cover a mask with bit 6 or 7 set next to known bits, so the known ones still reach the listener, and a bit in a second mask byte so the offset is checked. The meter and weekday code is getting the same kind of unsigned and unknown-value handling. Other handlers probably need the same look.